ProxyView misbehaves when it has no target. Some overrides call the target even when it is null, so they crash. Others fall back to the wrong superclass method: touch events go to trackball dispatch, getScaleX reports the Y scale, and isInEditMode reports whether a layout is in progress. With no target, the view should act exactly like a plain View. With a target, it should keep forwarding to the target.

Every override in ProxyView uses the same pattern: if target is null, call the same method on super, and otherwise forward to target. Two methods break the first half of that rule. addChildrenForAccessibility and onLayout do call super when target is null, but they then go on to call the target without a guard, which throws a NullPointerException. I am wrapping the target call in an else branch in both. In onLayout I keep the comment that the target gets the proxy's exact bounds by way of target.layout. Three other overrides follow the null check but fall back to the wrong super method. dispatchTouchEvent calls super.dispatchTrackballEvent, getScaleX calls super.getScaleY, and isInEditMode calls super.isInLayout. Each one should call its own super method.

I am choosing a plain if/else, or fixing the method name, rather than restructuring anything else, because the rest of the class already uses this pattern. The many other overrides probably deserve the same look for wrong super calls, so I want to scan them. A test should build a ProxyView with no target and check three things. Layout and accessibility child collection should not throw. getScaleX should follow setScaleX even when the Y scale differs. A touch event should reach View's touch handling. A second test with a target set should confirm that every call is still forwarded to the target.